The Cate dialogue screen is built against home-grown wrappers instead of the libraries the app actually ships. It uses private database node types, a custom sprite drawable, a custom tooltip builder, and Glide calls that reach into unclear internal fields. This makes the screen hard to read and fragile whenever those libraries are updated, and it no longer matches the sibling dialogue screens that are being moved to the same libraries. The screen should use the standard public APIs of Firebase Realtime Database, Glide, AndroidX drawables and the tooltips library, and behave as it does today.

Today the activity declares `databaseRef` and `userDataRef` as `DataNode` and gets the root from `DataStore.getInstance().getRoot()`. It implements a custom `TooltipListener` whose callback is a no-argument `onTooltipDismissed`, and it holds a `TooltipHelper`. In `animateReplace` it checks for a `SpriteDrawable`. Image loading goes through `Glide.c(this).c(this)`. In `onActivityResult` it even builds a `RequestBuilder` by hand, setting unexplained fields `M` and `N` before calling `into(this.mainImage)`. None of these names say what they do. They depend on library internals that can shift between versions, so the code is hard to maintain.

The cleanest fix is to talk to the real APIs directly. For the database I move both references to Firebase's `DatabaseReference` and take the root from `FirebaseDatabase.getInstance().getReference()`. The lookup helper's entry points become `DatabaseHelper.resolve` and `DatabaseHelper.reference`, keeping the same arguments: parent node, key, and the "databaseInfo" label. The value listener and the `.child(userId)` chaining stay as they are. The sibling screens now import `helpers.DatabaseHelper`, so I need to make sure this class resolves to that same helper and that its methods return Firebase references.

For images, all three load sites collapse to `Glide.with(this).load(...).into(this.mainImage)`: the picked URI and the two stored preference strings. The hand-built request exists only to load a URI, and the public `load` overload already handles that. The `e()` call and its cast look like an option step, but its meaning is unclear, so I drop it rather than guess a public equivalent. A quick visual check should confirm the image still scales the same way. The `RequestManager` and `RequestBuilder` imports may then be unused and worth cleaning up.

For the animated replace icon, I check `AnimatedVectorDrawableCompat` first and keep the platform `AnimatedVectorDrawable` branch as the fallback. Which of the two `replace_icon_anim` inflates depends on API level and build setup, so both branches matter.

The tooltip is the least mechanical part. The activity now implements `ToolTipsManager.TipListener`, so the dismiss callback takes a view, an anchor id and a by-user flag, and still does nothing. The field becomes a `ToolTipsManager` built from the activity. In `showReturnTooltip` I build a `ToolTip.Builder` with the same anchor, parent layout, text and position argument 4, then call `build()` and pass the result to `show`. The old builder's fields do not match the library's setters one to one. Position maps to `setAlign` and offset maps to `setOffsetX`. The 900 and the `R.color.soft` value have to go through whatever setters the library offers, so the tooltip needs a visual check on a device. Other calls still need a look, such as `tooltipHelper.reset()` in sibling screens, which becomes `dismissAll()` there. The unclear helpers `androidx.recyclerview.widget.c_2` and `android.support.v4.media.a_2.q` stay untouched for now.

Tests should pin down behaviour rather than the wiring. A selected image must show in `mainImage` and be persisted under the right key, "imagePreference" or "imagePreference2". When a user is signed in, the database listeners must attach under `databaseInfo/<userId>` with the dialog-specific key. The return tooltip must appear once and set the "tipButtonDone2" preference. The replace animation must start without a ClassCastException on both older and newer API levels.